When a notification has an image URI, the custom notification layout should show that image, and fall back to a bundled drawable if loading fails. Today the loading call is opaque and never says which view gets the picture. Image loading should use Picasso's documented API and name the target view.

In NotificationPoster, when imageUri is non-empty, the code calls Picasso.get().load(...) and then an unclear method `a` with the RemoteViews customNotification, the notificationId and the built notification. If that throws, it logs the exception and retries with R.drawable.ic_action_webview_back. The method `a` takes no view id, so nothing in the call says which view in the layout receives the bitmap. Picasso's public RemoteViews overload of `into` takes the RemoteViews, a view id, the notification id and the Notification, so I'll call that with R.id.image in both the main path and the fallback.

I'll keep the try/catch, the logging and the empty-URI branch as they are. The custom layout probably defines an ImageView with id image, but I still need to check that. A test should cover both paths. A valid URI should post a notification with that image in R.id.image. A URI that makes the load throw should end up with the fallback drawable in the same view, under the same notificationId.